Login state and user actions such as logout, client id updates, uploads and user-action reports are reached through the storage API today. That mixes user/session concerns into storage. They should move to a dedicated user manager so callers ask one clear place whether someone is logged in. The login tests must check it there too.

LoginTest asserts login state through ModuleManager.getStorageApi().isLoggedIn(), both before the password login flow and after a wrong password is rejected. Production code like ClickUtils, BaseApi, AttentionFragment, PushHandler and MediaPresenter makes the same call. Session operations such as logout, updateClientId, uploadFile, reportUserAction and getUserNumber also go through the storage API. I am moving these onto ModuleManager.getUserManager(). If the tests kept calling the storage API while the app logs in through the user manager, they could read a login state the app no longer maintains. So every check in this file switches to getUserManager().isLoggedIn().

Nothing about the behaviour under test changes. The test still asserts logged-out before AppRun.login, and the wrong-password case still expects the "手机号或密码错误" toast, no login, and a closed loading dialog. Screens.loggedIn and loggedOut and the other test classes get the same substitution, so helper and direct checks agree. The channel API calls in DiscoverFragment become getCommunityActionApi() along the way. Any remaining getStorageApi() caller for login state still needs a search across the project.